The job detail screen can get stuck showing a spinner. In the cleaner job detail view model, the calls that load a job request, add a comment, cancel, respond to a request and mark a job as seen each hand back a LiveData. When the data handler answers quickly, especially from cache or synchronously, the loading state arrives after the real result and replaces it. The observer then never sees the success or error. Each of these LiveData objects should end in the real outcome, whatever the callback timing, so the screen reliably leaves its loading state.

Each of these view model methods follows the same pattern. It creates a MutableLiveData, starts the requestsDataHandler call (loadCleanerJobRequest, addComment, cancelJobRequest, respondRequest or markAsSeen) with a callback, and returns the LiveData. The callback posts LiveResource.success or LiveResource.error. Only after the handler call has been started does the method post LiveResource.loading(null). So the loading post comes after the request has begun.

That ordering is the bug. postValue does not deliver each value. It stores a pending value and schedules one dispatch to the main thread, and a later postValue before that dispatch replaces the earlier one. If the handler invokes its callback synchronously, for example from a cached job request, success or error is posted first and loading then replaces it before any observer runs. The observer sees only loading and waits forever. If the callback runs on another thread, the same overwrite can still happen depending on timing. Nothing in the method guarantees that the terminal state is the last value posted.

My fix is to post loading before starting the handler call, in all five methods. Then any later success or error posts strictly after it, and the final value is always the real result. If the result arrives before the main thread dispatches, the coalescing just drops the loading frame and the observer gets only the result, which is acceptable. I considered switching loading to setValue, but that requires the main thread, and I don't want to add that constraint to callers. Keeping postValue and fixing the order is the smallest change and matches the rest of the class.

Nothing else should need to change. The callbacks, the error handling and the returned LiveData type stay as they are. The addComment path still reads this.data!!.value!!, and that is outside this fix. cancelRequest still always sends RoleType.CLEANER, as its comment says. Callers probably already treat loading as the first state, so putting it first matches their expectations.

A test should use a fake requestsDataHandler that invokes the callback synchronously, with an instant task executor so that posts apply immediately. It should assert that the last value observed from each method is success with the job request, or error when the fake returns one, and never loading. A second case can defer the callback and check that loading is seen first and the result replaces it.